On several pages (missions history, my applications, emergency contact, payslips, resume review, application detail, time entry), the toolbar's help button closes the page instead of opening help. Tapping it should open the chatbot over the page, so users get help without losing their place.

On these pages the toolbar's help action, labelled with the views_help string, seems to be wired to the same handler as back or close. Tapping it pops the page instead of navigating to chatbotFragment. The fix I want is to point the help action at the chat destination, probably through one shared toolbar setup so every page behaves the same. Patching each fragment separately would leave the pages free to drift apart again. Going to the chat must push it on top of the page rather than replace it. For the time entry editor, that means an unsaved edit survives a trip to help and back.

In this missions history test, once the page shows "May 2020", "Night cashier" and "Shopmart", I tap the help label. I then idle the main looper until the nav controller's current destination is chatbotFragment, giving up after a deadline. Finally I assert the destination equals chatbotFragment. The sibling tests for the other pages get the same check. Where the page has more to test afterwards, they also pop the back stack and confirm the page, or the unsaved edit, is shown again.